The about-screen binding class, LayoutAboutBinding, does not compile. Its lookups of the about fragment holder, the license text and the title card pass their arguments to ViewBindings.findChildViewById in the wrong order. The binding needs to build again so the about screen can be inflated and shown.

Today LayoutAboutBinding's bind logic calls ViewBindings.findChildViewById(id, rootView) for about_fragment_holder, license and title_card. The ViewBindings helper takes the root view first and the id second, so every one of these calls is a type mismatch, with an int where a View is expected. I am not changing the helper. The right fix is to call it as the library defines it, passing rootView first and then id, in all three places. The missingId labelled block and its null checks stay as they are, so a missing view still breaks out to the error path.

Other bindings in the project probably need the same check, and BaseActivity's DataBindingUtil.bind call is being made to compile in the same effort. A worthwhile test is to inflate the about layout through LayoutAboutBinding and assert that aboutFragmentHolder, license and titleCard are all non-null.